This list-style grid screen misbehaves in several ways. After a resize, the layout is still built from the old width and height, and the scroll offset can drift because it is never reset before the selection is restored. The selected row is painted black like every other row, so the highlight never shows. Moving down into an empty slot picks the second-to-last item instead of the last. Scrolling up tests against a fixed factor of 3 instead of the column count. Taps are checked against a centred area while rows are drawn from the left edge, so touches often miss. All of these should behave correctly.

In `sizeChanged` the code saves `bItemIndex`, calls `setScreenArea()`, resets `bItemIndex` to 0 and replays `rightKey()` until the saved index comes back. Only then does it assign `width` and `height`, so `setScreenArea` computes rows and visible counts from the previous size. The replay starts `bItemIndex` at 0 but leaves `bPreByteAdder` alone. Since `rightKey` probably advances the offset as it goes, the offset ends up as the old value plus whatever the replay adds. I want to store the new size first and zero `bPreByteAdder` with the index, so that replaying from the top gives an offset that matches the new layout.

In the draw loop, `g.setColor(0x00000000)` runs after the highlight branch and always wins, so the selected row comes out black. The fix is to set black first and let the `bPosition == bItemIndex` branch override it. Swapping the order is better than dropping the black call, because unselected rows still need a defined colour. In `downKey`, the clamp for an index past the end sets `items.length - 2`, which skips the real last item; it should be `items.length - 1`. In `upKey`, the scroll test multiplies `bPreByteAdder` by 3. It has to use `bHorizontalNumber`, as `downKey` already does, or the view scrolls at the wrong point whenever there are not exactly three columns. For `getIndexTouch`, the starting x is a centred column formula, but `drawItems` draws each row's image from the left edge. I prefer moving the hit origin to 0 to match the drawing rather than moving the drawing to match the hit test.

The sibling grid screens have the same resize, colour, clamp and scroll faults, so they need matching fixes. Tests should check that a resize keeps the selected index and leaves `bPreByteAdder` consistent with it, that the selected row is drawn in the highlight colour, that moving down into a short last row lands on the last item, that moving up scrolls exactly when the selection passes the first visible row, and that a tap on a row's left-edge image returns that row's index.